The company booking recommendation screen registers with the EventBus for search-history events and never unregisters. Each time the screen is closed, the destroyed activity stays subscribed: it is kept in memory and may still receive events. It should stop listening once the screen is destroyed.

Right now initData calls EventBus.getDefault().register(this), and the comment there says nothing unregisters it. onDestroy only calls location.release() and then super.onDestroy(). EventBus holds a strong reference to each subscriber, so every closed instance of this activity stays in memory. Reopening the screen adds yet another subscriber, and a search-history event could then run handlers on a dead activity whose views are already torn down.

Registration happens in initData, which probably runs once per creation, so the matching place to unregister is onDestroy, not onStop. I put the unregister call next to location.release(), before super.onDestroy(). I also update the comment in initData so it no longer says the registration is never undone. One edge case: EventBus's unregister call is believed to be harmless when the object is not registered, but that is worth confirming for the version in use. A test should open and close the activity and check that EventBus no longer has it registered, and that it no longer receives events posted after destruction.